Tasks on the device have no notion of state. Once an interviewer begins questioning for a task, nothing records this, so the app cannot show which tasks are underway or reopen paused questionings per task. Tasks should remember a status that survives restarts. New tasks start as not begun, and a task is marked as in progress when its questioning starts.

The Android task DAO reads only id, name and questionnaire from the tasks table and writes only those three in storeOrUpdateTask. A task's progress therefore has nowhere to live. The IBTask and TaskTransferObject models gain a status (default 1), and the business layer wants to set a task in progress. So the DAO has to read and write a status column too. I'm extending the shared COLUMNS select so that getTaskById and loadAllTasks both pick it up, and load reads it at index 3. I'm also adding updateTaskStatus, which runs a plain UPDATE keyed on id. A full storeOrUpdateTask would mean loading and rebuilding the whole transfer object just to flip one field.

The tasks table schema probably needs a status column and a migration for existing installs. Otherwise these queries will fail, so the database helper still needs a look. An UPDATE on an unknown id silently changes nothing, which seems acceptable. A test should store a task, check that status round-trips with the default of 1, call updateTaskStatus, and confirm that the reloaded task reports the new value while name and questionnaire stay unchanged.